The chunked inference loop in VoiceLab leaks its input tensors whenever a model run fails. If `run` throws, or if reading or copying the outputs throws, the tensors built for that chunk are never closed and their native memory stays allocated. The input tensors should be released on every path, including failures, so repeated errors don't pile up native allocations.

For each chunk, the loop builds a map `ins` of input tensors (among them `out_buf` and `ctx_buf` from `makeTensor`). It calls `s.run(ins)` inside `use`, so the result tensors are always closed. The state outputs are copied into `enc`, `dec`, `out` and `ctxBuf` before those results close. Only after that block returns does it call `ins.values.forEach { it.close() }`. Any exception from `run`, from the cast to `OnnxTensor`, from `y.get`, or from `floats` skips that line, and the inputs leak.

I'll put the run-and-copy block inside try/finally and move the close of `ins` into the finally. `use` already covers the results, so the inputs are the only gap. I'd rather not build a nested `use` chain over a map of tensors, so a plain finally is the smallest fix. The success path keeps the same order: copy the outputs, close the results, then close the inputs, and only after that advance `pos`. On failure the exception still propagates and `pos` does not advance.

A test should make the run throw and check that every input tensor ends up closed.